Services started through ServiceHost are served on a loopback port and started, but nothing else on the device can find them. They never appear in this device's registrar, and code in the same process can only reach them over a socket. A service that is hosted should be listed with the local registrar on the inet channel while it runs, and it should be reachable in-process under its sid. Stopping the host should reverse both. Today a hosted service stays invisible to discovery, and a stopped one would have no clean removal.

Right now `start` opens one loopback server socket per service and runs the processor on the pool. If a service is an `InfoHolder`, `start` hands it a callback built from this device and the service's port, then starts the service. `stop` clears `running`, calls `service.stop()` on each service, closes the sockets and shuts the pool down. Nothing in either path tells the registrar about the service, and nothing puts its implementation anywhere in-process. So other components can only reach a hosted service if they already know its port, and discovery through the registrar never sees it. The new HostingManager test expects `getServicesByDevice` on the local device to list the sid after start and to drop it after stop.

Sharing comes first. I'll add a `share(Service)` step that puts `service.getImplementation()` into `InMemoryTransport` under the description's sid, but only when the description, the sid and the implementation are all non-null. Services without a description can't be keyed, and guarding avoids a null key. On stop I compute the sid the same way, with a null description giving a null sid, and call `InMemoryTransport.removeShared` only when the sid is present.

Registration only applies to services that are `DescriptionUpdater`s, since those already know how to push their description through `updateDescription(client, explorers)`. I considered building the `Description` and calling the registrar myself. But the updater interface already owns that logic, so reusing it keeps ServiceHost ignorant of description details. The channel list becomes a public constant `EXPLORERS`, holding just `ROUTE_INET`, because the loopback socket is an inet route. I get a connection from `DeviceUtil2.getRegistrarConnection(false)` and close it in a finally block.

The edge case that matters is the registrar itself. A registrar being hosted by a ServiceHost, or a registrar that isn't up yet, must not break `start`. So both register and deregister catch any exception and log it through `AppLog.warning2` with the host name and the service; they don't propagate. Deregistration is gated by the same `instanceof DescriptionUpdater` check and passes `service.getDescription()` to `deregisterService`. It runs before `service.stop()`, so the registrar stops advertising the service before it goes away. Ordering in `start`: the InfoHolder callback is set first, then share, then register, then the service is started on the pool. There is a window where the service is registered but its `start` may not have run yet. I accept that, since the socket is already being served by then. The class doc needs to describe the sharing and registration.

A test should start a platform and a registrar host, then host a DescriptionUpdater service. It should assert that the sid is listed for the local device and that the loopback port still answers a call. After stopping the host or service, it should assert the sid is gone from the registrar listing. It would also be worth checking that the in-memory shared entry exists while the service is running and is removed after stop. Also, a host whose registrar is unreachable should still start without throwing.